Several screens misbehave around their lifecycle and when no accessory is selected. The activation screen keeps reacting to the accessory's consent answer after the user has left it and it has been destroyed. Home and setup steps react twice to a single broadcast after being left and reopened. The music streaming screen can end the app from a delayed scroll to the saved service, and the pairing-successful screen cannot cope when no accessory is selected. Screens should stop listening once they are gone, react once per event, and stay usable with no selected accessory.

The activation screen listens for the accessory's consent reply and updates its instructions prompt. It probably keeps that listener after it is destroyed, so a late answer of 0x07, 0x01, 0x01 still changes the prompt of a screen nobody sees. Home and setup steps likely register their broadcast receivers on a start or resume callback without a matching unregister. A pause, stop, restart and resume cycle would then leave two receivers, and one ACTION_GATT_SERVICES_DISCOVERED broadcast would refresh the list or change the prompt twice.

The fix I want is to pair each registration with the opposite lifecycle callback: register on resume and unregister on pause, or register on create and unregister on destroy, whichever fits what the screen needs while in the background. A "registered" flag would hide the duplicate but would still leave a destroyed activity reachable. So I prefer the symmetric pairing. The consent listener on the activation screen should be removed when the screen is destroyed, or at least ignore answers after that point.

The music streaming screen scrolls to the saved service from a timer. An exception on that thread goes to the default uncaught exception handler and ends the app, and a missing selectedAccessory is the likely cause. That work should check for a null accessory, and probably run on the main thread or be cancelled when the screen goes away. The pairing-successful screen should treat a missing selectedAccessory as "not ready yet": no crash, and the next button stays INVISIBLE. Other screens that read service.selectedAccessory still need a look for the same assumption.

The tests should pin these down. For activation, keep the prompt view, destroy the activity, deliver the consent answer, and assert the prompt is still INVISIBLE. For music streaming, install a collecting default uncaught handler, open the screen, wait about a second, drain with Product.idle, restore the previous handler in a finally block, and assert no throwables were collected. For pairing successful, open with no selected accessory and check that next is INVISIBLE. Home and setup steps each need a test that cycles through pause and resume, sends one broadcast, and counts exactly one refresh.